The KYC status flow for two providers, ordinals 1 and 0, is built from the wrong settings readers. One uses a forwarding settings class and the other uses a street-name text watcher. Their status therefore reflects unrelated data. Each provider's status flow should read the data that belongs to that provider.

kycStatusFlow chooses a flow by provider.ordinal, and each branch for ordinals 0, 1 and 2 wraps settingsRepository.store.data, then applies distinctUntilChanged. Ordinal 1 wraps it in SettingsForwardL and ordinal 0 in StreetNameTextWatcher. Going by the names, neither is a status source. A text watcher for street names has nothing to do with KYC state, so subscribers to these flows probably get values that do not track the provider's status. I want ordinal 1 to read through CardInProcessFlow and ordinal 0 through FallbackStringFlow. Ordinal 2 keeps TimeInfoSource, and the else branch still throws NoWhenBranchMatchedException.

The doc comment says this mapping must match buildProviderDataFlow. I still need to check that function uses the same ordinal-to-source pairing so the two do not drift apart. Swapping the wrappers inside the existing branches keeps the ordinal-based dispatch the comment relies on. That is simpler than reworking the dispatch. A test should collect kycStatusFlow for providers 0 and 1 against a fake store. It should assert that each emits the values its intended flow derives, and that duplicate store emissions are dropped.